The lesson step service is hard to read because several names say nothing about what they hold. The repository field for member question results looks like a single result object. The helper that loads a user's starred item ids for a lesson is named only after its return type. The review judging helper has an odd capital in the middle of its name. Two Redis flags in the star count calculation have names that are unclear or misspelled. I want these renamed to say what they mean, with no change in behaviour, so the star logic is easier to follow and review.

The service has a private helper, getStringSet(uid, lessonId), that reads a Redis sorted set keyed by redisCacheCom.getSum(uid, lessonId). If the set is empty, it falls back to the database. When there is no PREPARE MemberLessonStar it writes an empty-string placeholder for one hour. Otherwise it loads the correct PREPARE question results and caches each question id for 30 days. It then copies the tuple values into a HashSet and removes the empty placeholder. So the set holds the ids that have earned a star, and callers use its size as the star count. The name getStringSet hides all of that. The local variables called stringSet in its callers hide it too. In the PREPARE branch and in the prepare-answer path, where ASK targets, correct question targets and TEXT ware ids are added before newStar is taken, the reader has to open the helper to learn what "string set" means.

The other names have the same problem to a lesser degree. The field memberQuestionResult is a MemberQuestionResultRepository, but it reads like an entity, and every other repository field in the class ends in Repository. getReViewWareJudgeVO has a stray capital V. In the star count code, iaAddStar reads like a typo for isAddStar, and isAdd says nothing about which bonus it checks. They look up LESSON_STAR_NUMBER_OF_SCHOOL_STUDY_PREFIX and LESSON_STAR_NUMBER_OF_KNOWLEDGE_PREFIX, and each adds one star when not blank. So I want names that say which bonus has been added.

I am keeping this to a pure rename. The helper does mix caching with reading, and I could split it into a loader and a mapper, or turn the magic TTLs into constants. Either would change structure and make the review harder. Renaming alone keeps the risk close to zero and still fixes the main readability problem. I choose getStarredIds and starredIds because the values are question or ware ids tied to stars. I avoid a name like "count", since callers add to the set before measuring it. For the review helper, I only fix the casing to getReviewWareJudgeVO.

Every name involved is private or local to this class. The field is injected by type with @Autowired, so renaming it does not affect the wiring. That holds unless something looks the bean up by field name, which is unlikely for a private field, but worth a quick grep. The helper methods are private, so only call sites in this file need updating: the PREPARE branch near the uuid creation, the prepare-answer judging path, and the review submission that calls getReviewWareJudgeVO. I should still search the project for the old identifiers in case reflection or a test refers to them.

There are edge cases to preserve exactly. The empty-string removal must stay after the copy loop. The ASK and TEXT additions must still happen before newStar is computed. The order of oldStar and newStar must not change, since logInsertMember compares them. The two Redis bonus checks must stay independent and each add exactly one.

For tests, existing behaviour is what needs pinning. With an empty cache and no PREPARE star record, the starred set should come back empty and the placeholder should be written. With cached ids, the count should equal the number of distinct non-empty ids. A correct QUESTION answer should raise newStar by one if the id is new and leave it unchanged if it is already present. The star count should gain one for each bonus key that is present. These tests should pass unchanged before and after the rename.